In the group info screen, member actions from the member sheet (making or removing an admin, transferring ownership, removing a member) and deleting the group silently do nothing when the server call fails. The user taps, the sheet closes or the screen stays put, and there is no sign anything went wrong, so they may think the action worked or keep retrying blindly. Each of these failures should show a brief on-screen message, using the error's own text when there is one and a clear fallback sentence for each action when there isn't.

Right now each member choice in GroupInfoScreen other than "View profile" launches a coroutine that wraps the repository call (Repo.groupSetAdmin, Repo.groupTransfer, Repo.groupRemove) in runCatching and discards the result entirely. The comment above the admin toggle says this outright: failures are swallowed with no message, and the same holds for transfer and removal. Group deletion is slightly better, since it only navigates home through onSuccess, but a failure still leaves the user on the screen with nothing to say why.

The smallest fix that fits the existing pattern is to keep runCatching and chain onFailure onto each call, showing an Android Toast. A toast is short-lived and needs only a Context, which suits a choice sheet that is already being dismissed; a snackbar would need a host state wired through the scaffold, which is more than this calls for. I'll use the exception's message when present and otherwise a per-action fallback such as "Couldn’t remove this member." or "Couldn’t delete this group.", so the user knows which action failed. For deletion, onFailure sits alongside the existing onSuccess, so navigation home stays tied to success only. The comment on the admin choice should be updated to say failures now show a short message.

I need android.widget.Toast imported, and I'm relying on a ctx value being available in the composable; it probably already exists there, but that needs a look before building. Since the toast is shown from inside scope.launch, it should run on the main dispatcher if scope comes from rememberCoroutineScope, which is worth confirming. A test should make each repository call throw and check that a toast with the exception message appears, that a message-less exception produces the matching fallback, and that a failed deletion does not navigate home.